The phone-boost scan screen still depends on helpers the rest of the app is moving away from. Its status-bar colouring is a chain of unclear short calls (i_2.Y2(...).y(...).P(true).P0()), its "is the activity still alive" check and string lookup go through older helpers, and its presenter and view base types come from an old package. Sibling screens are being moved to the standard ImmersionBar API and shared utilities. This screen should follow, with the same behaviour: status-bar tinting, liveness guards and percent text unchanged.

Today the fragment tints the status bar in onColorChange of the GradientView listener with i_2.Y2(requireActivity()).y(color).P(true).P0(). The names give no hint of what the call does. Judging by the sibling screens, it sets a colour int, turns on dark status-bar font and applies the result. I'll rewrite it as ImmersionBar.with(requireActivity()).statusBarColorInt(color).statusBarDarkFont(true).init(), which is the same form PhoneCleaningFragment, PhoneCleanScanFragment and the battery-cooling activities now use. The liveness check isActivitySurvival() comes from lib.common.ktx.ext. ActivityHelper in lib.common.util is what other files now lean on, so I'll call ActivityHelper.isAlive in the three places that guard work: the colour callback, the value-animator update listener, and onAnimationEnd. That last one is the only place onScanComplete is triggered. The percent string goes through ResourceHelper.StringResolver.getString, and I'll flatten that to ResourceHelper.getString. BasePresenter and BoostView move to their app.base imports.

I'm changing only call sites, not swapping in a different pattern. The guards exist because colour callbacks and animator ticks can arrive after the activity is gone. Moving them onto a new helper must not weaken that protection.

One thing needs care before I finish. Inside the animator update lambda, `this` is the fragment. Inside the anonymous OnColorChangeListener and the animator listener object, a bare `this` is the listener object. I have to confirm what ActivityHelper.isAlive accepts, and qualify the receiver where needed, so the check looks at the fragment or its activity. The other gap is that ResourceHelper.getString and the new app.base types need to exist with the same signatures. A test should pin two things: once the activity is finished, neither the colour callback nor the animation end reaches ImmersionBar or onScanComplete; while it is alive, the percent text and status-bar colour still update.